For caseIndex 0, TaskSuspendLambda runs its scoped gesture handling through a project-local ScopeRunner helper instead of the standard coroutines scope builder. The scoped case should get the library's structured-concurrency behaviour for cancellation and child completion, and the custom runner should no longer be needed on this path.

Right now `invoke` dispatches on `caseIndex.toInt()`. Case 0 hands a `ScopedGestureLambda(5, null, source, target)` to `ScopeRunner.runScoped`, case 1 calls `GestureSupport.awaitGestures`, and everything else falls through to `DragGestures.detect`. The problem is the extra hop through `ScopeRunner`. The kotlinx `coroutineScope` builder already does what case 0 needs: it suspends until every child finishes and propagates cancellation and failures in both directions. I can't say for sure whether `runScoped` does all of that, so I'd rather call `coroutineScope` directly than keep relying on a helper whose behaviour I'd have to check.

For this to work, `ScopedGestureLambda` has to be usable as a `suspend CoroutineScope.() -> R` block. That probably needs a change where it's declared. I also need to check whether `ScopeRunner` has any other callers before removing it. Cases 1 and else stay as they are. A test should show that case 0 still runs the scoped handler, waits for its children, and cancels them when the caller is cancelled.